When several requests get a 401 or 403 at the same time, the token interceptor can start more than one token refresh. A late-finishing refresh can also clear the pending refresh another request is waiting on. The failed response is also left open before the retry. Concurrent auth failures should share a single refresh, and rejected responses should be released before retrying.

Right now `intercept` retries on 401/403 by calling `getRefreshAction().blockingFirst()` without closing `initialResponse`, so the body and connection of the rejected response stay held. OkHttp expects a response to be closed before another one is produced on the same chain, so I close it first. `getRefreshAction` reads and writes `refreshAction` with no locking. Two OkHttp worker threads can both see null, both create an `AsyncSubject`, and both fire `refreshTokenUseCaseProvider.get().refreshToken()`. The subscribe callbacks also set `refreshAction = null` unconditionally, so an older refresh finishing late can wipe out a newer pending one.

I'll wrap the check-and-create in `synchronized(this)`. If a subject already exists, I return it early, so the `apply` block that starts the refresh only runs for a subject this call just created. In both the success and error callbacks I clear the field under the same lock, and only when it still points to this subject. I'm keeping the `AsyncSubject` design rather than switching to a plain lock around the refresh, because waiters already block on `blockingFirst`. Tests should check two things. Parallel 401s should trigger exactly one `refreshToken` call. And a completed refresh should not reset a subject created after it.